The captcha checks in the sign-up and password-reset tests are unreliable. They decide that a new captcha has loaded by seeing whether the image view's picture has changed. The app clears the view while it fetches, and it can reuse an image, so that signal is wrong. The tests should only pass once the app has really fetched a new captcha and shows it.

Today `Screens.newCaptcha(activity, before)` waits until the `captchaImage` view holds a drawable that is not the same object as `before`. The tests get `before` from `captchaImage(activity)`. The trouble is that the app keeps the captcha's id before it asks for the picture, and it clears the view while the picture loads. Comparing drawable identity therefore tells us nothing about whether a fresh captcha was fetched. A drawable that differs from `before` does not prove a new fetch happened, and if a drawable gets reused, the check might never see a change. What I need is a signal the app cannot fake by accident: the image requests that reach the stub server.

So I will count entries in `server.requests` that start with "GET /media/images/". On the captcha screens, each of those requests is one captcha the app took in. `newCaptcha` will take the server and a previous count. It will wait until the count is greater than that number and the view also has a non-null drawable, because the picture still has to be shown. Callers take `Screens.images(server)` before the action, and the setup passes 0 for the first captcha. I will drop the `Drawable` imports and `captchaImage`. SignUpTest and PasswordResetTest both need updating. The tests should pin down that a refused request, or a tap on reload, leads to one more image fetch followed by a visible image. PasswordResetTest's existing check on `server.captchas.size()` stays as it is.